The Order entity carries getters for id, payType, phone, name, cut, createTime and expires that nothing reads any more. They clutter the class and suggest the fields matter to display code. Trim Order to the accessors the app actually uses.

Order currently pairs every field with a getter and a setter. I believe getId, getPayType, getPhone, getName, getCut, getCreateTime and getExpires have no callers left. The order detail screen is being simplified at the same time. It now makes a single request for page 1 with page size 100 and looks for the order by getOrderId. Removing only these getters keeps every setter in place, so whatever fills an Order, probably JsonParser.parseOrders, is unaffected. It also keeps getOrderId, which the lookup depends on.

I still need to search the project for each removed name before deleting it, including showOrder and any adapters or list screens. If JSON mapping anywhere is done through reflection on getters rather than setters or fields, that also needs a look. No test should target the removed getters. The existing activity tests should still compile and pass, which confirms nothing depended on them.